Several callback classes (image-load callbacks, player effects, semantics blocks and others) implement a project-local one-argument callback interface, qa.c_2, with a method b. They should use Kotlin's standard one-argument function type instead, so they can be passed to any code that expects an ordinary single-argument lambda.

ImageLoadCallbacks currently implements qa.c_2 and overrides b(Object state). By kind, it stores the loaded drawable (only if it is Animatable) into an x0_2 state, or handles errors by switching to the fallback URL. The same arrangement appears across many classes: HistorySemantics, PlayerViewFactory, ItemKeyProvider, the player disposable effects and others. Because they are tied to qa.c_2, they can probably only be handed to code that knows that interface, not to code that takes a plain Kotlin (T) -> R. I will have each class implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the bodies as they are.

An adapter wrapping each object would also work, but it adds a layer at every call site, and a wrapper for each of these many classes is worse than implementing the standard interface directly. Any remaining callers that invoke .b(...) on these objects, or that declare parameters typed qa.c_2, still need a look and must switch to invoke and Function1. A test should check that an ImageLoadCallbacks of kind 1, invoked through Function1, stores an Animatable drawable and stores null for one that is not Animatable.